Inserting an already configured field at a given position in a metadata field list does not reliably preserve that field. Afterward the list should report the inserted field's name and type at that position, and lookup by name should return its new index. Field order matters to callers.

The field list supports appending fields by name and inserting a prepared MetadataField at an index. The insert path probably does not keep the caller's object intact. It may build or copy a field without its name and field type. It may also leave the name-to-index lookup behind findFieldByName stale, so the entries after the insertion point still hold their old positions. I still need to read insert and any index cache to see which of these it is, or whether it is both.

I'd rather fix insert so it stores the given field as it is and rebuilds or shifts the name lookup. Special-casing index 0 would be the wrong fix, because insertion at the front is just the clearest example of the general problem. Insertion at the end and at the middle should behave the same. The test pins the front case: it adds "id", then inserts "total" typed Types.DECIMAL at 0, and asserts the unquoted name, the type, and that findFieldByName("total") returns 0.